The coroutine helper class in app.coroutines still leans on types whose packages and names say nothing about them: dc.Intrinsics, qb.w_2, ub.Continuation, wb.a_2, wb.h_2 and similar. Reading it, nobody can tell which Kotlin runtime type is meant, and the return type of createCoroutineUnintercepted is an unexplained w_2. The helper should refer to the standard Kotlin runtime and coroutine types under their real packages and names, with readable null-check and arity-check calls. That way it matches the rest of the project as it moves the same way, and stays understandable and maintainable. Behaviour must not change.

Today the class offers two helpers. intercepted casts a continuation to ContinuationImpl when it can. If that succeeds and intercepted() gives something back, it returns that. Otherwise it returns the argument unchanged. createCoroutineUnintercepted null-checks its receiver and completion, then passes completion through a probe helper in wb.h_2. If the function is an instance of wb.a_2, that object builds the continuation itself. If not, the helper builds an anonymous continuation. It extends the restricted base when the context is empty and the context-carrying base when it is not. Its label state machine invokes the function through an arity-2 cast on the first resume and throws "This coroutine had already completed" on any later unexpected label. All of that logic is fine. The trouble is that every type it touches sits behind a name that is unclear.

The need is readability and consistency. Other parts of the project are switching to real names at the same moment. Contract classes now extend ActivityResultContract, the passenger utilities use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the presenter uses retrofit2 and Gson's TypeToken. This class should follow the same convention. So Intrinsics and TypeIntrinsics come from kotlin.jvm.internal. ResultKt and Unit come from kotlin. Continuation, CoroutineContext and EmptyCoroutineContext come from kotlin.coroutines. ContinuationImpl, RestrictedContinuationImpl, BaseContinuationImpl and DebugProbesKt come from kotlin.coroutines.jvm.internal. w_2 is plainly Unit, since the return type is a Continuation of it. a_2 is the base continuation implementation that knows how to create itself, and h_2 is the debug-probe hook.

I could also restructure the class, for example folding the two nearly identical anonymous continuations into one. I'm leaving the structure alone. The point is names, not control flow, and a rename that also moves logic is much harder to review. For the same reason I only swap f for checkNotNullParameter and c for beforeCheckcastToFunctionOfArity, where the meaning is clear. Short member names like ResultKt.b, DebugProbesKt.a and the a(r, probeCompletion) call on BaseContinuationImpl stay as they are for now. Whether those members resolve against the library actually on the classpath still needs a look, because if they don't, compilation will say so at once. The comment about which function builds its own continuation should name BaseContinuationImpl too, although "An" in front of it reads oddly and could be fixed to "A".

What else has to change: any caller that spells the return type with w_2 or passes the old continuation types has to switch as well. The remaining files in this migration probably cover that, but I should search for leftover references to the dc, qb, ub and wb packages before I call it done. If those packages are then unused, they can be dropped.

A test should pin behaviour that must not move. intercepted has to return a non-ContinuationImpl argument unchanged, and return the interceptor's result for a ContinuationImpl. createCoroutineUnintercepted has to delegate to a BaseContinuationImpl instance and otherwise wrap the function. It must choose the restricted path for EmptyCoroutineContext and the other path for any other context. The first resume must invoke the function with the receiver, and a resume in an unexpected state must throw the same IllegalStateException message. A null completion should still fail the null-check.